The calendar workspace needs its persons as domain Person objects, and it should produce them from stored person entities the same way the person repository does. That conversion lives as a private method inside the person repository, so nothing else can reuse it. Other code would have to copy it, and the copies could drift apart, for example in how null account and owner IDs are handled.

PersonRepositoryImpl.entityToPerson builds a Person by hand from a PersonEntity. It turns a null accountId or owner_id into an empty string. It also passes two positional nulls for the constructor parameters between owner_id and is_favorite. The calendar repository's observeWorkspaceFor needs the same mapping for the persons it puts into the workspace, and a private method in another class can't be reached from there. Duplicating the constructor call with its positional nulls would be fragile. So I'm moving the body, comment included, into an extension function toPerson on PersonEntity next to the entities. entityToPerson stays as a one-line delegate, so the rest of the repository can keep calling it unchanged. The calendar code maps persons with toPerson.

The behaviour has to stay exactly the same, empty-string defaults included. A test should check that an entity with null accountId and owner_id maps to empty strings and that is_favorite carries over. It should also check that the calendar workspace now gets Person objects equal to what the repository produces.